Every activity and fragment that listens for the app's internal broadcasts repeats the same Android version check before registering its receiver: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call otherwise. The copies can drift apart, and a new screen can easily get it wrong. Registration should go through one shared place that behaves the same everywhere.

Today, in ApplyshopFragment and the other screens that register receivers (MessageCenterFragment, SystemSettingFragment, BaseSlidingFragmentActivity, GoodKindActivity and more), each one compares Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. The logic is the same in every copy, only the formatting differs, so I'm moving it into a static Tools.registerReceiver(context, receiver, filter) in the existing utils package. Fragments pass getSherlockActivity() and activities pass this.

A base-class method would not work, because both fragments and activities need this and they share no common parent. A static helper that takes a Context fits both. Once each call site uses the helper, its android.os.Build import is no longer needed and should go. Some files may still need an import for Tools. The helper has to keep exactly the same branch: the NOT_EXPORTED flag on TIRAMISU and later, and the legacy call below it.

A test should check which overload the helper calls on each side of that boundary. It should also confirm that unregistering still works with the same receiver instance.